Fragments and activities all over the app pass background tasks to trackThread or addThread with an explicit (Thread) cast. The cast is redundant noise repeated in many places and hides the real type of what is passed. Calls should read cleanly with the same behaviour.

In UserPhoneInfoFragment each request helper builds a task thread, calls startTask on it, and then calls trackThread((Thread) thread). In PersonalExpertActivity the variable is declared as TaskUtil.TaskThread, and the tasks elsewhere probably have that type too. Compilation would only accept the cast-free call if TaskThread is already a Thread subtype, so the cast is likely a pure upcast that changes nothing at runtime. The same pattern appears in many fragments with trackThread and in activities with addThread. CollectFragment also has a redundant (BaseResponse) cast on request.getResponse(), which is probably already typed.

I drop the casts everywhere rather than changing the trackThread or addThread signatures. The parameter types, ordering and behaviour stay the same, and only the calls get cleaner. Before I do this I need to confirm that TaskThread really extends Thread and that getResponse returns BaseResponse, because otherwise overload resolution or compilation could change. No new test is needed. A clean build is the check, and thread tracking and cancellation should behave as before.